The field on ChecklistFragment that holds the trimmed name of the checklist item being added is called `extraText`. The name says nothing about what the field holds, so the add-item code is harder to read. The field should get a name that says it is the new item's name, and behaviour should stay exactly the same.

In `AddChecklistItemListener.onClick`, the listener trims the text from `checklist.nameInput` and stores it in the package-private field `extraText` on ChecklistFragment. If the text is not empty, it builds the separator-joined item string for `saveChecklist`, which starts with "uncheck", then the name, then the Pacific date stamp, then blank fields and the comment. The field is just the name of the item being added, but "extraText" suggests leftover or auxiliary text. I'm renaming it to `newItemName` in the fragment's declaration and at all three uses in this listener: the assignment, the length check and the concatenation.

This is a pure rename. It leaves the empty check, the field order and the single-space blanks as they are. Because the field is package-visible, other classes in the package may read or write `extraText`. I still need to search the project for them, and the compiler will catch any I miss. A test should confirm that adding an item with a name and a comment still saves the same delimited string, and that a name of only whitespace saves nothing.